When a user picks a searched place and a store is found for it, the home screen's address bar is meant to show that place as the locality. Today this depends on a view model holding a permanent observer on the selected address. That observer can miss the update, or stay registered when no store is ever taken. The locality should be set reliably as part of the store lookup for a searched place.

Right now `saveSearchedAddress` in `SharedLocationViewModel` stores the "name[/]description" string. It then attaches an `observeForever` observer to `UserManager.userSelectedAddressLiveData`. The observer waits until a selected address arrives whose trimmed `localityName` and `description` joined with "[/]" equal that string. Only then does it remove itself and write the string through `setLocalityNameLivePrefs`. If the strings never match, for example because the lookup fails or the adapter maps the place's name and description differently, the observer is never removed and outlives the view model. Every further search adds another one. A ViewModel reaching into preferences and user management this way is also fragile.

The place that actually knows a store was taken is `StoreManager.getStoreByLatLngFromGeoPlaces`. It already calls `UserManager.saveUserSelectedAddress` in its store callback. So I'll write the locality there too, right after that call, built from `searchResult.placeName` and `searchResult.description`, each trimmed and empty when null. With that in place `saveSearchedAddress` only keeps `searchedAddress`, and the now-unused imports go. A test should check two things. First, a successful lookup writes the expected "name[/]description" locality, including when a part is null. Second, calling `saveSearchedAddress` registers nothing on the user address LiveData.